On the favorite-numbers group detail screen, the member list does not update when the group changes. It keeps showing the group as it was when the screen opened. It should reflect the latest version of that group whenever the data changes. If the group is no longer present, the screen should stay as it is.

Right now the fragment looks up `group` from `memberOfGroups.value` by `groupId` once, in onViewCreated, and returns early if it is missing. The observer then rebuilds the items from that captured `group`. It only checks `memberOfGroups.isNotEmpty()`, so every non-empty emission redraws the same stale snapshot. Any edit to the master, the members or the slots never shows until the screen is reopened. Worse, a non-empty emission that no longer contains this group at all still triggers a rebuild from the old data.

I'll have the observer look up the group by `groupId` in the emitted list. When it is found, I reassign `group` and build the items from it. When it is absent, I do nothing, so the screen stays put. I keep the initial lookup, because it still guards setup. The item ordering (master header, master slot, member header, members) stays the same. Tests should pin down three things: an emission with a changed group updates the items; an emission without the group leaves them untouched; and an emission with only other groups no longer causes a rebuild.